While a template background video is downloading, the progress updates replace the stored status with a progress-only value that carries no video or task. After that, asking for the current download returns nothing, and cancelling the download records a cancel status with no video attached. So callers cannot tell which video is in flight or which one was cancelled. The current download should stay identifiable for its whole run, including the cancel status, even after progress updates arrive.

Right now getCurrentDownloadPair reads bgDownloadStatus.value and casts its componentResBean to a Pair of TmpBgVideo and DownloadTask. Once onLoading has set a progress-only value, the bean is not a Pair, and the cast gives null. The cancel path has a related gap. When isDownloading() is true, it builds ComponentResLoadStatus.cancel from bgDownloadStatus.value?.componentResBean directly. Mid-download, that hands the cancel status the progress bean rather than the video and task.

The root issue is that the only record of which video is downloading lives in a LiveData slot that later updates overwrite. I plan to keep a private downloadingPair field, set it in the start method right after building the TmpBgDownloadTask list and before startTask is called. getCurrentDownloadPair then falls back to that field when the cast fails. Changing onLoading to keep the pair inside its status would also work, but observers probably rely on the progress bean's shape, so a separate field is less intrusive. The cancel path should go through getCurrentDownloadPair() so it uses the same fallback.

Some edge cases need care. The early return on isDownloading() means a second start cannot overwrite the field mid-download. The field is never cleared, though. Once bgDownloadStatus has a value, a later non-Pair status makes getCurrentDownloadPair return a stale pair, so I should check how callers treat it after completion or failure. A test should start a download, push a progress-only status, and check two things: getCurrentDownloadPair still returns the started video and task, and cancelling emits a cancel status that carries that pair.